The mail exceptions report a message that belongs to the class rather than to the thrown exception, so the command-line sender can print a stale or wrong reason. Each exception should report its own message and addresses, so that failure output is trustworthy.

Today the command-line sender prints NoFileException.message(), JMailSendException.message() and JMailMessageException.message() as static calls, even though each catch block already binds nfex, jsex and jmex. That only works if the message lives in class-wide state. So constructing a second exception of the same type probably overwrites the first one's text and addresses, and the printed reason can describe some other failure. I am making message() and the address accessors per instance in the exception classes. Every caller then has to switch to the caught variable: these three catch blocks here, and the assertions in the failure tests. Leaving static wrappers in place would keep the shared-state bug alive, so I am not doing that.

One test should build two JMailSendExceptions, one with invalid addresses and one with none, and two JMailMessageExceptions. It should then check that the first exception of each type still returns its own message. It should also check that the empty one's invalidAddresses() is null, while the other returns its own address list.